Two client behaviours in the scanning integration test area are wrong. First, when the log upload is refused by the server (any non-200 status), the log sender only logs the error, so the UI tells the user the logs were sent when they were not. A refused upload should surface as a failure. Second, asking a scanned image's proxy to find its image always hands back the placeholder, even when the page is already on local disk, while the getImage calls return the real page. Both should agree, and the server test should cover both.

Today LogSender zips the logs, PUTs them with the session id in the query string, and reads the response. If the status is not 200 it writes "unable to upload logs" to the log and carries on, so the caller, and through it the UI, sees success. ScannedImageProxy.findImage ignores the local file on purpose and always returns the current placeholder, scheduling a download when the transfer state is Downloading. The getImage methods do look at the local file, so the two disagree once a page exists locally.

For the sender I throw a RuntimeException whose message starts "unable to upload logs" and carries the status code and text, after the existing error log. The surrounding catch (Exception e) probably still wraps or rethrows; I need to check it so the message survives and the test can match on it. I also keep the zip input stream in a local and close it in finally before deleting the temp file. An open stream could block the delete on some platforms. For findImage I check _scannedImage.getImageFile().exists() first and return super.findImage() when it does, keeping the placeholder path only while the file is absent. That follows what getImage already does rather than adding a second way to load the file.

In ScanningServerTest I assert proxy.findImage() returns a 60-pixel-high page alongside the existing getImage checks. For the sender, I save the current session id and server URL, then blank the session and point the URL at a "/missing" sub-path so the server refuses. Running LogSender must then throw with "unable to upload logs" in the message, or fail the test. Both values are restored in finally so later tests keep a working session.